When a server error comes back with a body that is not valid AFA error JSON, such as an HTML page or truncated text, Gson throws while we parse it. That parse failure replaces the real HTTP error. Unparsable bodies should behave like empty ones and pass the original error through unchanged.

In AppointmentRepo, both error handlers read errorBody().string() once and hand it straight to afa.gson.fromJson as AfaErrorResponse. A null or empty body gives null, and the code then keeps the original throwable. A malformed body does something else: fromJson throws, probably a JsonSyntaxException, and that exception leaks out of the error handler in place of the HTTP exception. The comment already promises that "an unparsable body keeps the original throwable", so the code does not match its stated intent. Wrapping each parse in runCatching { ... }.getOrNull() maps a parse failure onto the existing null branch. I get the right behaviour without new error types or restructuring. I chose this over a shared helper to keep the edit local and uniform.

The same pattern appears in UserRepo, ClubSessionRepo, StaffAvailabilityRepo, VerificationRepo and the onAfaHttpExceptionResumeNext extensions, so all of them get the same treatment. Tests should pin down that a non-JSON error body yields the original HttpException, and that a valid body still maps to the scheduling exception.